On the app list pages, the no-login message offers a login action, but tapping it does nothing. A user who is not signed in cannot reach the login screen from there. The action should open the login screen, and after a successful login the page should load its content without any further step from the user.

In AppListPage, the listener that backs the no-login message has an empty onLogin, so the login button the message shows is dead. The fix is to start UserLoginActivity from there. I start it for a result, with request code 1025, and I do not use a plain startActivity, because the page needs to know when the user comes back logged in and refresh itself. The fragment's onActivityResult will call onRefreshPage with mPage.getCurrentPage() only when the request code matches and the result is Activity.RESULT_OK. A cancelled or failed login leaves the page as it is and keeps the message. I call super first so that other results still pass through the base fragment.

I should check that UserLoginActivity actually sets RESULT_OK when a login succeeds. The other result paths in BackupListFragment probably need a look too, to be sure nothing else uses 1025. A test should open a page while logged out and click the message's login action. It should assert that the next started intent targets UserLoginActivity. It should then deliver RESULT_OK and check that the server's data appears on the page.